Loading a saved blotter layout from the database takes a roundabout path. The caller builds a config-type string from the blotter name, and the loader then cuts a prefix back off that string to recover the name. The layouts loaded and the log line should stay the same, but the code should be easier to read and less fragile.

Today `getLayouts` passes `type` into `loadFromDatabase` for each layout name. The loader logs that type string and then rebuilds the blotter name with `type.substring(getConfigType("").length())` to construct the `BlotterLayoutType`. That only works if `getConfigType` always prepends a fixed prefix to the blotter name. It ties correct loading to an unstated detail of how the type string is formed. `getLayouts` already has `blotterName` in scope, so I will pass that instead and hand it straight to `BlotterLayoutType`.

The log message still wants the type, so I will compute `getConfigType(blotterName)` there. The text should then be unchanged if `type` really equals that value in the caller, which I should confirm. The loader is private, so probably `getLayouts` is its only caller, but I should check. A test should load layouts for a blotter and check that the `BlotterLayoutType` name equals the blotter name exactly. It should also check that a null result from `loadLayout` is still logged as an error.